The name applyTo is used for unrelated jobs across the codebase (path segments, style inheritance, property copying, fill specs), and the fill spec's getType is just as vague. Callers need clearer, distinct fill-spec method names so reading and searching the code is not misleading, with chart rendering and fill behaviour unchanged.

Today ChartProperties draws by calling applyFlip and applyMeasure, then getFillSpec().applyTo(renderer), then setting the line width from EMUs. setOffset and getCapacity check getFillSpec().getType() == 1 to tell a color fill apart before casting to ColorProperty. The applyTo name also appears on Copyable path segments, which now take a ShapePathContext, and elsewhere with other meanings. A search for it therefore mixes the fill spec with path, style and property code, and getType says nothing about what the 1 means.

I am giving the fill spec's methods their own names, apply and depth, and updating these three call sites to match. This is only a rename: the hasEntry(5) guard, the comparison to 1, the cast and the 0 fallback in getCapacity all stay as they are. The fill spec type and any other callers probably need the same rename, which I still need to check. Tests should confirm that a color fill still stores and returns its value through setOffset and getCapacity, that a non-color fill still gives 0, and that rendering still applies the fill before the line width.